The new bank-linking pane view models (networking, image, tutorial, debug, telemetry and others) take graph dependencies that have no declared type in the account package, so the panes cannot be written or compiled. Declare those dependency types and the graph factories the flow and manual-entry panes name.

Right now this file only declares AccountNavigator and AccountRepository (a holder of the linked accounts list). The new pane view models take many more collaborators by type: ExportViewModel takes AccountConfig, ZalmeRiaRepository and AccountCache. ImageViewModel takes AccountPolicy. TelemetryViewModel takes AccountFilter, ZalmeRiaStore, AccountIdResolver, AccountDisplay and AccountCoordinator. DebugViewModel takes AccountManager, and TutorialViewModel takes AccountFactory. None of these resolve yet. The panes only hold these objects in fields and never call into them, so I declare them as bare open classes. Open classes are cheaper than giving them real behaviour, and a test or graph can still subclass them.

The flow pane and the manual-entry pane name an aggregate factory whose get yields the account manager or the state store. I model these as two interfaces, AccountManagerProvider and AccountProvider, each extending javax.inject.Provider<Any?>. I do not make them concrete classes, because the graph supplies them. AccountStore, AccountSharer and AccountDetails are also referenced and probably belong elsewhere, so they still need a look. A test should check that each pane view model can be built with plain instances of these types.